AccountStorageFactory now lives in the account data library, under com.selredex.mobile.lib.account.data.storage, not in the shared account storage package. Its consumers still point at the old location. The bottom sheet view model factory should build against the relocated storage and match the view model's renamed session storage parameter, so the module compiles again.

This factory builds a fresh AccountBottomSheetViewModel on every call. It imports AccountStorageFactory from com.selredex.mobile.shared.account.storage. It also passes the session storage to the view model under the argument name accountTypeRetriever. The storage factory has moved into the lib account data package, and the view model's constructor now names that parameter sessionStorage. So the old import and the old named argument probably both break compilation. The fix is to repoint the import and rename the argument. I'm keeping it a straight import swap rather than adding a forwarding alias in the old package. Other consumers already switch to the new path: LoginActionRouterFactory's package, the quick login use case factory, and AccountAggregatorFactory. A leftover alias would just keep two locations alive.

FeatureFlagStorageFactory stays in the shared storage.feature package, so its import stays. The wiring itself stays as it is: the same sessionStorage instance still goes in, and sessionType still feeds the aggregator. Any remaining references to the old package elsewhere still need a look. A test should construct the view model through this factory and confirm it builds without error.